The install wizard's confirm stage puts a user-typed FusionReactor instance name straight into the Linux permission warning, unescaped. A name such as "R&D" then shows raw in that note instead of as escaped text. The name should be escaped there, as it already is in the confirm table. A test should pin both places down.

Today the confirm page builds its Linux permission note by joining the parent folder of instance_location, File.separator, and the raw instanceName. The confirm table row fri_name_row already comes out escaped, so a name with an ampersand is handled two different ways on one page. The fix is to pass instanceName through escapeHtml in that text section, matching the table. I'd rather escape at that one call than clean the name up earlier. Changing the name upstream would also change the stored instance name and the folder it points to. That note is only added when OSUtils.isLinux() is true, so the new test check probably only holds on Linux. It still needs a look on other platforms.

In the test I'll swap the name "fr1" for "R%26D" in the query, which decodes to "R&D". The table cell should then read "R&amp;D". Some text element on the page should end with File.separator followed by "R&amp;D". I'll pass the page dump as the failure message so a miss is easy to read.